ClassUtil's fallback in getClassLoader finds its own class by looking up a hard-coded name string and caching the result in a static field. This is roundabout and would break silently if the class were renamed or moved. The fallback should refer to the class directly, with the same behaviour.

Today getClassLoader returns the thread's context ClassLoader. When that is null, it fills the static classUtilClass field on first use by calling classForName("com.valvabex.webframework.util.ClassUtil"), then takes that class's loader. classForName exists only to wrap ClassNotFoundException in NoClassDefFoundError. That is a lot of machinery to reach a class that is already loaded. The unsynchronized caching field adds nothing, and the string literal goes stale on a rename without any compile error. A class literal, ClassUtil.class, gives the same loader directly and is checked by the compiler.

I'm removing classUtilClass and classForName together. Both are package-private, so other classes in the package could call them, and that needs a check before deleting. The same string-lookup pattern also appears in ProxyHelper, StringUtil, DataSystemContext, TextParser and TextParseKey, so I'm replacing those uses with class literals at the same time. A test should pin down that with a null context loader, getClassLoader returns ClassUtil's own loader, and that otherwise it returns the context loader.